Several comments in the generated Room database implementation refer to methods as a() and j(). No method in the class has those names. The comments mean createAllTables() and onValidateSchema(). A reader who follows them has to guess which method is meant. That matters here because the comments carry real maintenance rules: column changes must be mirrored in the validation method, the invalidation tracker must list every created table, and dropAllTables leaves room_master_table in place. The comments should name the actual methods so these rules can be followed without guesswork. Behaviour must not change.

In MessageDatabase_Impl, the comments inside the open delegate and in createInvalidationTracker refer to a() and j(). The methods they describe are declared right beside them as createAllTables and onValidateSchema. The reasons for those short names are unclear, but they point at nothing in this class. Each comment only makes sense if the reader already knows the mapping. The guidance itself is useful. It says that CREATE TABLE IF NOT EXISTS leaves an older table layout in place, so only schema validation catches it. It says that each TableInfo.Column entry restates a column from the CREATE statement, with NOT NULL giving the boolean and the primary-key position being 1 only for the key. It says room_master_table survives dropAllTables. It says the tracker's six table names must match the created tables.

The fix is to swap each stale reference for the real method name: a() becomes createAllTables() in four places, and j() becomes onValidateSchema() in one. I am not rewording the surrounding sentences. They already describe the behaviour correctly, and keeping the edit to names makes it easy to review. I could also have dropped the references and described the methods by role ("the create method", "the validation method"). I prefer the exact names, because a maintainer can search for them and the IDE links to them.

A few points need care. The comment in dropAllTables says that if a() runs afterwards, its CREATE IF NOT EXISTS keeps room_master_table and INSERT OR REPLACE rewrites the hash row. That describes createAllTables, so I map it there. The validation comment mentions a() twice, in two sentences, and both occurrences must change. The tracker comment's mention of "six names" matches the six tables passed to InvalidationTracker, so only the method name changes. After the edit I still need to search the whole file for any other a() or j() left in a comment. I also need to check nearby generated or hand-written files for the same stale names, since this class is generated code, and a regeneration could bring the old comments back if they come from a template.

No SQL, column definition, table list or method body changes, so runtime behaviour stays the same. There is no behaviour for a test to pin down. A compile and the existing database tests are enough to confirm nothing shifted by accident. The invariants the comments describe are still worth guarding. A test that opens a database and runs onValidateSchema against the tables made by createAllTables would catch a column edit in one that was not mirrored in the other. That belongs in a separate change.